In MajorActivity's click handler, the popup that opens from the "more" icon holds its inflated layout in a local named `view1`. The trailing digit carries no meaning and reads like a leftover from copied code. Give the local a plain, clear name so the branch is easier to read. How the popup looks and behaves should stay exactly the same.

In the `R.id.icon_more` case of `onClick`, the code inflates `popupwindow_class_evaluation`, finds the three LinearLayouts `one`, `two` and `three` in it, and wires them to `this`. It then passes the same view into the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height, and sets outside-touchable, focusable and a BitmapDrawable background. The only issue is the name `view1`: there is no `view` it is numbered against in this branch, so the suffix is noise. I'm renaming it to `view`.

The method parameter is already `v`, so `view` doesn't shadow or collide with it. It's a rename of a local, so every use has to change together: the three `findViewById` calls and the `PopupWindow` constructor argument. It's worth a quick look that no other case in the same switch also declares a local `view`, because switch cases share one scope in Java and a duplicate would not compile. Nothing outside this method refers to the local, so no other code needs to change, and there is no behaviour here for a test to pin down.